The HTTP request classes, including the gift one, build every request with HttpUtils_2 instead of the xUtils library's regular HttpUtils. It is unclear why that separate class exists. Because of it, app requests run on a different pool from anything that uses the standard client. The test helper that waits for background work also has to watch that class's executor. I want every request in these classes, and the idle check in the test support, to go through the standard HttpUtils. The app should then have one HTTP client, and tests should wait on the pool where requests actually run.

Right now every request method in GiftHttpBiz (the gift sort lists, RechargeIn, GainIn and GiftDetial) creates a new HttpUtils_2, builds a GET URL from getRequestData, and calls send with an anonymous RequestCallBack<String>. The other request classes follow the same pattern: NoticeHttpBiz, TaskHttpBiz, RecordHttpBiz, ActiveHttpBiz and CommHttpBiz. The test helper Wait reaches into HttpUtils_2's static EXECUTOR by reflection to decide whether any request is still running. The whole app therefore depends on a class whose name is unclear, sitting next to the library's ordinary HttpUtils.

The fix I want is the smallest one: swap the import and the constructor at each call site and keep the URLs, parameters, logging and callbacks as they are. I could wrap HttpUtils in a shared factory or a single static instance. That would change how many clients exist and when their settings apply, and RecordHttpBiz and CommHttpBiz set timeouts and cache expiry on a fresh instance per request. A shared client would leak those settings into unrelated calls. One new instance per call, as the code does today, keeps each request's configuration to itself.

The risky points are the API and the defaults. HttpUtils must offer the same no-argument constructor, send(HttpMethod, String, RequestCallBack) and the configTimeout, configSoTimeout and configCurrentHttpCacheExpiry methods. That probably holds, but it still needs a look. The GiftHttpBiz methods set no timeouts, so they take whatever HttpUtils uses by default. If those defaults differ from HttpUtils_2's, slow responses or cached GETs could behave differently, so I need to compare them. I also need to confirm that HttpUtils has a static field named EXECUTOR, because Wait looks it up by name. If the name is wrong, the failure shows up only when the test runs, not at compile time.

Beyond GiftHttpBiz, every other class that imports HttpUtils_2 has to move over too, along with Wait's reflection target and its comments. Otherwise some requests would run on a pool that workDone no longer watches, and tests would treat the app as idle too early. After this, I should search for any remaining use of HttpUtils_2 and decide separately whether the class can go.

A test should show that workDone returns false while a gift request (for example the GiftSort call) is in flight, and true only after its callback has run. That proves Wait is watching the executor the requests actually use. It should also check that RecordHttpBiz's per-request timeouts still apply, and that the gift callbacks still parse the JSONArray responses into their models as before.